The track-info callback in Radio246058 is out of step with the rest of the station. It still listens for a track-info load with the old listener. When it opens the info dialog, it toggles the display box and shows an ad, and it leaves the in-flight request and queued item set. The dialog should open cleanly, with its scroll position at the top. The station is being added to the test set, so it needs to match the other stations.

Right now this callback implements TrackInfoListener and reacts in onTrackInfoLoaded. It removes dialog 3 and calls shouldShowDisplayBox. It fills the title and description from val$item, blanks the shoutcast field, calls hideDisplayBox, sets showingTrackInfo, calls showUhfAd and finally calls showDialog(2). The sibling runnable in $17 and the activity are moving to a task-based flow, so this class should now implement TrackInfoTask.Callback with onDone(AudioItem). It should clear trackInfoTask once the result arrives and clear pendingTrackItem before opening the dialog. It should also reset trackInfoScrollY to 0 so that an earlier scroll does not carry over.

I'll keep the existing field-filling logic, including the blanking of artist, album and year, and I'll keep showingTrackInfo set before showDialog(2). I'll also update the comment so it refers to the scroll reset rather than the display box. A test should check three things after onDone. First, trackInfoTask and pendingTrackItem are null. Second, trackInfoScrollY is 0. Third, showingTrackInfo is true by the time dialog 2 is shown.